Leaving a product's detail screen, or the exchange-records screen, before its network answer has arrived can crash the app. The response callbacks still run against an activity that has been destroyed: they dismiss dialogs, change views and show toasts on a screen that no longer exists. Users who tap a product or open their records and then quickly press back should see nothing happen. A late answer should simply be dropped. The behaviour also needs test coverage so it does not come back.

In ProductDetailActivity, the callbacks for the detail load and for the exchange request call dismissProgressDialog, parse the response and touch views or showToast as soon as the request returns. ExchangeRecordActivity's postParams callbacks do the same with rl_disconnect and the refresh indicator. Nothing checks whether the activity is still alive. An answer that arrives after back has been pressed therefore works on a torn-down activity, and its progress dialog is attached to a window that is already gone. My fix is an early return on isDestroyed() at the top of every onSuccess and onFailure in both activities. I could cancel the pending requests in onDestroy instead, but that depends on what the HTTP client supports, which I'd still need to check. Guarding each callback is local and covers both paths no matter how the client behaves.

The test is the harder part. It has to guarantee that the activity is destroyed before the answer comes back. The test backend exposes a state object and a lastAnswer counter. While the test holds the lock on backend.state, the fake backend answers nothing. So I build the activity with Robolectric inside that synchronized block and drive it through setup, pause, stop and destroy. Then I release the lock and wait until lastAnswer changes, which lets the late response reach the destroyed activity.

I'll put this in a helper, leaveBeforeTheAnswer, and use it in two tests. The first opens the first row of the store list. The second logs in and opens the records from tab 2. Each test passes if the callback that runs after destroy does not throw.